The board database adapter refers to its JSON serializer and event bus through cryptic type names (`f`, `b_2`), and its disk-error handler calls an unclear helper (`a_2.a`). That makes the class hard to read, hard to wire up, and hard to extend. I want it to depend directly on Gson's serializer and Otto's bus, and to handle disk read errors in a plain, understandable way.

Right now `BoardsDbAdapter` imports `com.google.gson.f`, `com.squareup.a.b_2` and `com.google.a.a.a.a.a.a_2`. It stores a `b_2` bus and an `f` gson, and takes both in its constructor. When reading boards throws `SQLiteDiskIOException`, it passes the exception to `a_2.a(e)`. It is unclear what that helper does, probably just reports the throwable. I'll import `com.google.gson.Gson` and `com.squareup.otto.Bus` instead, and retype the fields and constructor parameters. Every subclass must follow, so `HomesBoardsDbAdapter` needs its constructor changed to take `Gson` and `Bus`, and still passes them to `super`. Any other subclasses and injection sites still need a look.

In the catch block I'll call `e.printStackTrace()`. Routing the error through the existing `crashTracker` field is tempting, but it would add new reporting behaviour to this path. I'd rather keep the same shape here: swallow the error and return whatever `boards` holds. If the exception fires before `boardsCursor.close()`, the cursor is still left unclosed, exactly as today.

A test should check two things. First, that the adapter builds with a real `Gson` and `Bus`. Second, that a disk IO failure during the read returns the list without throwing.